The agenda detail toolbar screen no longer builds against the shared pieces it depends on. The base toolbar fragment, the event landing's shared component access, the participants fragment builder, the session helper, the conflict dialog builder and the telemetry listener have all been reshaped or renamed, and other screens such as My Agenda already follow the new shapes. The agenda detail screen should compile again and keep working exactly as before. That means the same menu, the same back icon and description, the same participants tab, the same reminder icon state, the same conflict dialog and the same live-stream join reporting.

This fragment still speaks the old vocabulary of its collaborators. It overrides `menuRes` and `navigationIconRes` as Kotlin properties with getters. It reaches the landing graph through `EventLandingFragment.getEventLandingComponent()` and hands the detail component to the participants builder via `subComponent(...)`. It asks `SessionHelper.isSessionAdded` for the reminder icon, calls `setTimezone` on the conflict dialog builder and reports a stream join with `telemetry.reportStreamJoin`. Each of those has been renamed or reshaped elsewhere, so the file stops compiling. The fix is to follow those renames, not to redesign anything.

The base toolbar fragment now exposes `getMenuRes()` and `getNavigationIconRes()` as functions to override rather than properties. I switch both overrides to functions and keep their bodies. The navigation icon override still sets the `cd_back` content description before it returns `ic_back`. For the landing graph I use `EventLandingFragment.getSharedSubComponent().agendaSubComponent(AgendaModule())`. This matches what `MyAgendaListFragment` now does, so both agenda screens reach the agenda sub-component the same way and I add no second path.

Both cached-component getters keep a local `var component` that starts from a nullable field. It probably no longer narrows to non-null once it is assigned from the new accessor chain, so returning it as `AgendaSubComponent` or `AgendaDetailSubComponent` fails to type-check. I end each getter with `component!!`. On the path that builds a fresh component the value has just been created. On the cached path it is a non-null field, so the assertion only states what the flow already guarantees. I would rather do that than widen the return types and push null checks into every caller.

Apart from one added branch, the remaining edits are one-to-one renames. The participants builder takes `setAgendaDetailComponent(detailComponent)`. The reminder icon asks `SessionHelper.isJoined(session)`; the existing comment already notes that the icon reflects whether the session is added, whatever the local name says. The conflict dialog takes `setTimeZone`. The live-stream join reports through `reportLiveStreamJoin`, still inside the same `synchronized(this)` block and still before `presenter.joinLiveStream`. I keep the lock order unchanged. In the page-selection `when`, I add an `else` branch that logs through `Logger.debug` that there is nothing to load on that page. Pages without a lazy load become an explicit, traceable case instead of a silent fall-through.

Testing should confirm that behaviour is unchanged. Opening a session detail inflates `menu_agenda_detail` and shows the back icon with its content description. The participants tab is built with the cached detail component, and repeated access reuses it rather than creating a new one. The add-session item shows `ic_session_added` exactly when the helper reports the session as joined, and `ic_session_add` otherwise. The conflict dialog receives the fragment's timezone. Joining a live stream emits one telemetry event and then calls the presenter. Selecting a page that has nothing to load leaves the screen as it was.